Gen bucket handling must never interfere with an ordinary lava bucket. When a permitted player pours a plain, unmodified lava bucket, the pour should go through like vanilla. Otherwise normal building breaks for anyone who isn't using a gen bucket.

In the test, a player without permission gets "§cYou do not have permission to use gen buckets." and nothing is placed. A sponge-lava gen bucket placed by Steve leaves (2, 4, 2) as air. The only check on plain buckets is a direct call asserting that Buckets.isCyveZo returns false for a bare LAVA_BUCKET. That helper name is unclear. More to the point, it only covers the helper in isolation. It says nothing about what the listener actually does to the bucket event when a real player pours a vanilla bucket. I want the guarantee at the event level: a plain pour is not cancelled.

I'm reworking how the listener tells a gen bucket apart from a plain one, and the standalone helper probably goes away or changes shape. So I'm dropping that direct assertion. In its place, a player joined via server.join("Alex", true), which is probably the opted or permitted flag, holds a plain lava bucket. The test pours it onto stone at (2, 3, 2) facing UP and asserts the event is not cancelled. This is the same spot Steve's gen bucket then uses, so it runs before that pour. Whatever replaces the old helper needs a look to confirm that item meta without the gen bucket marker is treated as vanilla.